The reset-password screen switches to the SMS code page by passing the bare number 104, with a comment to explain it. The login screens should refer to their fragments by name, so that a renumbering or typo can't send users to the wrong page.

When the server confirms that the SMS code was sent, ResetPwdFragment puts the phone number into params under NewPasswordFragment.PHONE_NUM. It then calls callback.onChangeFragment(104, "输入验证码", params). The only thing tying 104 to the SMS code page is the comment above the call, and the number has to match whatever the container's fragment switch expects. I want to use a named constant on ActivityLoginContainer, ENTER_SMS_CODE_FRAGMENT, the same way LoginFragment is moving to SIGNUP_FRAGMENT and RESET_PWD_FRAGMENT for 101 and 103.

Keeping a local constant in this fragment would just copy the number. Putting the names on the container means they live beside the code that handles them. The constant has to keep the value 104, and the dispatch in ActivityLoginContainer probably still needs checking to confirm it matches on that constant. The title string, the params and the fallback toast stay as they are. A test should check that a successful SMS request still opens the code-entry page and that it carries the phone number.